The private helper in ControlDrawerActivity that refreshes the UI from the current device status is misspelled as "udpateUiOnDeviceStatus". The runnable it schedules is spelled correctly as updateUiOnDeviceStatusRunnable. The typo makes the method hard to search for, looks careless, and is easy to get wrong when someone writes a new call. The method should be spelled correctly wherever it is declared and called. The activity's behaviour must not change in any way.

Today the activity declares a private method named udpateUiOnDeviceStatus. It removes any pending updateUiOnDeviceStatusRunnable from mainHandler, then hands the runnable to runOnUiThread so the work happens on the UI thread, even when the call comes from a scan or BLE callback thread. It is called from updateUI, from the permission-request path after EasyPermissions.requestPermissions, from onDeviceScanStatusUpdate, and at the end of the block that registers device access listeners. The only problem is the transposed letters in the method name. The mismatch with the runnable's name makes grepping for "updateUiOnDeviceStatus" miss the method itself.

I'll rename the method to updateUiOnDeviceStatus and update all four call sites in this file. The body stays exactly as it is. Because the method is private, nothing outside the class can reference it, so there are no external callers to chase. I could leave the name alone and add a comment, but that keeps the trap in place for the next search. A straight rename is cheap and complete.

One thing to check is that the new name does not clash with another member. The runnable field has the suffix "Runnable", and Java keeps fields and methods in separate namespaces anyway, so the compiler will accept it. I'll also look for any other "udpate" spellings in the project while I'm at it. No new test is needed for a pure rename. A successful compile is the real check, and existing UI behaviour around scan status updates should be unchanged.